AddGroupActivity still calls library APIs through short, unreadable method names: single-letter calls on greenDAO query builders and on the support loader manager. Nobody can tell what these calls do without tracing into the libraries. The activity should use the libraries' real public method names so the group lookup and the save and device loaders are readable and maintainable. Behaviour should stay exactly the same.

In edit mode, loadEditedGroup takes the group from the "item" extra and builds a QueryBuilder on OrmGroupDao. It filters on Properties.Id with a() and fetches the row with c(). The save path and onCreate call getSupportLoaderManager().a(id, null, callbacks).e() for loader 1 (save) and loader 2 (device list). From how they are used, a() on a Property is the equality condition, c() returns a single result, a() on the loader manager starts the loader and e() forces the load. So the public names are Property.eq, QueryBuilder.unique, LoaderManager.initLoader and Loader.forceLoad. The same renames are going into SaveTask, InstantWakeTask and GroupListFragment, where SaveTask now extends androidx's AsyncTaskLoader and implements loadInBackground. That means the callbacks here should line up with the real loader types.

I'm keeping initLoader rather than switching to restartLoader, because that was the existing behaviour and I don't want a behaviour change mixed into the rename. With initLoader, a second save that reuses id 1 probably gets the existing loader back. The button is disabled before the save starts, which guards against a double tap. unique() returns null when no row matches, and then nameInput.setText would throw. That is the same edge case as before. A test should check that editing an existing group loads its name, that saving produces one group row, and that the device list is pre-checked for the group's members.